In `SkuListLoader`, the helper that indexes SKUs by name uses misleading names. The parameter is called `skuSamples`, and each single SKU in the loop is called `skuList`. That makes the code harder to read. Rename them so the names say what the values hold, and keep the behavior exactly as it is.

`indexSkusByName` takes a list of `PSCProto.IabSku` and builds a `HashMap` keyed by each entry's `sku` field. It skips nulls, and when two entries share a name the later one overwrites the earlier, as the Javadoc says. The names get in the way. `skuSamples` suggests a sample or subset, not the full input list. The loop variable `skuList` holds a single `IabSku`, so the body reads `skuList.sku` as if it were a field of a list.

I'll rename the parameter to `skus` and the loop variable to `sku`. Then `sku.sku` reads oddly, but it matches the proto field name, and it's accurate. Because the method is private, the rename stays inside this file and callers need no changes. Nothing about the logic changes: the null check, the overwrite order and the return value all stay the same. So there is no new behavior to test. Any existing tests should still pass, including ones covering nulls and duplicates.